Several of our Robolectric job tests each carry their own private copy of the same small helper. It takes an Activity's window decor view and collects the visible strings through AppRunner.texts. DiscoverLabJobsTest has one, DownloadJobsTest has another, and the purchase and course tests use the same pattern. The copies are identical and will drift, and every new test class has to paste the helper in again. I want the shared runner to accept an activity (and a dialog) directly, so tests ask it for visible text without local wrappers. The assertions themselves should not change.

Right now DiscoverLabJobsTest declares a private static texts(Activity) that returns AppRunner.texts(activity.getWindow().getDecorView()). Every assertion about a screen's visible text goes through it, while ordered lists of names go through shown(...). That covers the book list in the discover tab, the tag page listing 编程, the filter screen with 找影视, the "1本" collection count, the lab question body, and the submitted answer "我家孩子九点半睡". DownloadJobsTest ends with a byte-for-byte identical helper. The purchase and course tests call texts(...) on activities and dialogs the same way. So the real helper already lives in AppRunner and takes a View. Each test class adds its own one-line adapter from Activity to decor view.

This is duplication across the test suite, not a bug. The clean fix is to give AppRunner an overload that takes an Activity and does the decor-view lookup itself. Then callers write AppRunner.texts(tab) and the private wrappers can go. The purchase test also passes Dialogs, so the runner probably needs a Dialog overload too, which reads from the dialog's window. I'll check how that test currently unwraps a dialog before settling on the exact form.

I could have pulled the helper up into a common base class for these job tests. But the tests already lean on AppRunner as a static toolbox: next, settle, login, texts. Adding overloads there fits the existing style and doesn't force an inheritance change on every class. Keeping the wrapper and just renaming it would leave the copies in place, which is the thing I'm trying to remove.

Here, every call to the local texts becomes AppRunner.texts, and the private method is deleted. One call is nested, AppRunner.texts(labQuestion(12)), and it still works because labQuestion returns an Activity. The ViewGroup import looks unused, so I'll drop it. I'll leave the List import alone because shown(...) probably still returns a list of names. The popup-window lookup in the filter test still goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other test classes are getting a runner shortcut for that, but I won't touch it in this file unless it's trivial. DownloadJobsTest gets the same treatment: its wrapper goes and its call sites switch over.

The overload has to resolve cleanly. If AppRunner has texts(View), texts(Activity) and texts(Dialog), each argument here has a single static type, so there should be no ambiguity. The course and purchase tests have other local helpers, like popup() and a user-centre opener. I'll look at whether those move into the runner in the same pass so the files stay consistent. Any helper that stays local must not clash with a runner method that has the same name.

No production code changes, so the tests themselves are the check. They should compile without the private wrappers and pass with exactly the same expected strings. That confirms the runner's Activity overload collects the expected strings the decor-view version did. If any assertion that passed before now fails, the overload is reading from a different root view than the old wrapper did.